LinkDialog, the dialog with a scrollable message and an optional orange link line, is built on a base class with unclear single-letter names: d.n.a.c with methods a and c, and fields l and m. Its resource ids and dp helper come from equally unclear places. Nobody can tell what the code calls, and it does not fit the rest of the app, which is moving to the standard AndroidX fragment API and the app's own resources. The dialog should use the standard DialogFragment API and the app's R resources. Its visible behaviour must stay exactly as it is now.

Right now LinkDialog extends d.n.a.c, and the calls into it are hard to follow. Showing goes through a(manager, tag). Closing goes through c(). The dialog window is the field l, and the cancelable flag is set with a(boolean). onDismiss checks a field m and then calls a(true, true). Layout, id, colour and drawable references come from LayoutRes, IdRes, ColorRes and DrawableRes in app.download.res.anim. The minimum message height uses d.y.v.a. Nothing in these names says what they do, so every reader has to guess. The wrappers that catch exceptions also override methods whose purpose is unclear.

The calls line up with the AndroidX DialogFragment API, so I plan to extend androidx.fragment.app.DialogFragment directly. The override of a(manager, tag) becomes show(FragmentManager, String), and showSafely calls show. The override of c() becomes dismiss(). Both keep the try/catch that prints and swallows exceptions, because callers depend on these calls never throwing. Every use of l becomes getDialog(): the window setup, requestWindowFeature(1), setCanceledOnTouchOutside(false), and the isShowing checks in the three click listeners. The a(cancelable) call becomes setCancelable. Resources move to com.garmetro.fleetdriver.user.R, and the dp conversion moves to CommonUtils.dp2px. Any other fix would keep the unclear base class. Here the replacement is a plain one-for-one.

The change with the most risk is onDismiss. The current code does its own guarded step, running a(true, true) unless m is set, which looks like the base class's internal dismiss bookkeeping. I want to call super.onDismiss(dialog) instead, so the framework runs that logic itself. I should not copy a flag I can't name for certain. The caller's dismissListener must still run after that step, and only when params has one.

Some edge cases need care. getDialog() can return null, and the code used l in the same places with the same null checks, so this is no worse than before. Still, I should check that onCreateView always runs with a dialog attached. The window code already sits inside a try/catch. The click listeners still hold the dialog through a WeakReference and check getDialog() for null and isShowing before calling dismiss. A tap that arrives after teardown therefore never calls dismiss. The behaviour of closing a dialog recreated from saved state now goes through dismiss(), which is still the wrapper that swallows exceptions.

This does not stand alone. CommonDialog gets the same move to DialogFragment, show, dismiss, getDialog and R.layout. FragmentListAdapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle. The other CommonDialog built on Dialog switches its ids to the app's R. Any other callers of a(...), c() or .l on these dialogs probably need the same renames. I still need to search the project for them, and also check that each resource name exists under the app's R.

A test should pin down the following. showSafely does nothing for a null or finishing activity. dismiss() does not throw when the dialog is not attached. The dismiss listener fires once, after the fragment has been torn down. A dialog recreated from a saved state closes right away. For the button layouts: two visible buttons get the left and right shapes and show the divider. A single visible button gets the full-bottom shape and hides the divider. With no title, the message gets its minimum height. The link text is coloured orange_nor across its whole length.